In MainActivity, the success callback that receives the list of Wi-Fi devices names its list parameter `wifiDeviceBeens`, which is a misspelling. That makes the code harder to read and to search. The parameter should be spelled `wifiDeviceBeans`, consistent with the `WifiDeviceBean` type, and the callback's behaviour must stay exactly as it is now.

The `onSuccess` override in the `ParseListCallBack<WifiDeviceBean>` callback takes `List<WifiDeviceBean> wifiDeviceBeens`. It removes the `MESSAGE_TEST_NET_TIMEOUT` message and turns LAN use off. Then it passes the list to `CommonUtils.saveWifiDevice`, clears `wifiDeviceList`, checks the list with `CommonUtil.isValidList` and loops over it, marking devices that have no IoT host address as offline. "Beens" is a typo for "Beans", matching the element type.

The name is local to this lambda-like anonymous method, so renaming it affects only references inside that method body. Those are the save call, the validity check and the for-each. I rename all of them together so nothing still points at the old identifier and the code compiles. No other file refers to a method parameter name, so nothing else needs to change. There is no behaviour change to test beyond confirming that the build succeeds and the device list still loads as before.